Channels configured with the aliases "xinhua_hutu_1_temp", "topic_image" and "eerduosijujiao" should each open their own dedicated news page and show the channel's news items. They probably do not do this reliably today. These are headline-style channels, so a page that comes up empty or broken hides the main news from readers.

In NewsFragment, the header view-type constants sit in the 20000 range: HEADER_CHILD_CHANNEL is 20003, HEADER_MINI_PROGRAM_SERVICE is 20030, HEADER_FREQUENT_SERVICE is 20031, and HEADER_LEADER is 20018. My guess is that 20018 collides with a view type used elsewhere in the list adapters these channel fragments share. If so, the adapter would inflate the wrong holder and the news rows would not appear. Renumbering the other types would touch far more code than needed. I would rather move HEADER_LEADER to 20035, which none of the constants here use. I still need to search the project to confirm that 20035 is free in every adapter and that nothing hardcodes 20018 instead of using the constant.

The test should cover all three aliases in one app session. For each alias it should build an inner ChannelBean and show it with a known headline. It then checks that the page is HuTuNewsFragment, NewsTopicOnlyImageFragment or NxwJuJiaoNewsFragment respectively, and that the headline text is actually rendered. The fragment must be removed with commitNow after each round, so that the next round starts from a clean state.